Every place that reads from MusicFragment.songs casts the element to Song by hand, even though the list only ever holds songs. The clutter makes the code harder to read. The goal is to read elements directly as Song, with the redundant casts and the now-unused imports gone.

Right now the edit-mode branch of ControlClickListener counts selected entries by casting each MusicFragment.songs element to Song before reading selected. The same cast is repeated in MusicAdapter, PlaylistClickListener, PlayerStatusReceiver and MusicFragment itself, for the title, artist, duration and selected fields. The likely cause is that songs is declared as a raw or loosely typed list, so every read needs the cast. Once songs is declared with Song as its element type, all of these casts are redundant. I would rather fix the declaration once than keep scattering casts, because the compiler then checks element types everywhere.

After that, the Song import in ControlClickListener and MusicAdapter is unused and should go. MusicFragment and PlayerStatusReceiver still use Song as a local variable type, so they keep theirs. The behaviour should not change at all. A test should only confirm that the selected count and the displayed titles come out the same as before, and that the project compiles cleanly with the typed list.